The scan result screens, this geo-location fragment among them, are full of explicit casts on every findViewById lookup. They also import ScrollView only to cast the scroll container passed to the screenshot helper. The IDE and lint flag each of these casts as redundant. That noise buries real warnings and makes the fragments harder to read. I want these fragments cleaned up so the redundant casts and the unused import are gone. Behaviour must stay exactly the same: ads, field binding and image sharing should all keep working.

In this fragment, onCreateView looks up the ad container (a LinearLayout), the AdMob AdView, the type label, the location row and the three text views for latitude, longitude and location. Each lookup goes through view.findViewById with an explicit cast. The share-image click handler casts getActivity().findViewById(R.id.geoLocationScrollView) to ScrollView before passing it to UtilsBitmap.takeScreenShot. That cast is the only reason ScrollView is imported. With the current AndroidX and SDK setup, findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant, and that is exactly what the warnings are about.

The fix is to drop the casts and let inference do the work. For fields and locals with declared types (LinearLayout, AdView, TextView), this is purely mechanical. The screenshot call is the one place where the target type comes from a method parameter instead of a variable. Inference should pick up takeScreenShot's parameter type. I still need to check whether UtilsBitmap.takeScreenShot is overloaded, because overloading could make the call ambiguous or resolve to a different overload. If it isn't, the import can go too. I'm not keeping explicit casts "for clarity": the declared types already document the intent, and the casts are what the tools complain about.

The runtime behaviour is the same as today. The compiler still inserts a checked cast at each assignment. If a layout ID ever points at a view of the wrong type, it fails with the same ClassCastException as before. A missing view still yields null, as before. Nothing about the ad branch on Const.CAN_SHOW_FB_ADS or the barcode handling changes.

The same pattern repeats in the sibling scan fragments: calendar, email and Wi-Fi. I'll clean those in the same pass so they stay consistent. In the Wi-Fi fragment, I'll also reference CONNECTIVITY_SERVICE through Context rather than through an instance. There's no new logic to test. A successful build is the main check, along with confirming that this screen still binds its fields and that the share-image action still captures the scroll view.